The Harmony OS detection method in the Harmony React Native module holds its reflected class in a variable misspelled as "buidExClass". The name should be spelled correctly so the code reads cleanly, with detection behaviour left exactly as it is.

The method looks up com.huawei.system.BuildEx by reflection and calls its getOsBrand method. It returns true only when the brand is non-null and equals "harmony", ignoring case. Any Throwable, such as a missing class or method, falls into the catch. The local that holds the Class object is spelled buidExClass, which is a plain typo. It is used twice: once for the getMethod lookup and once as the argument to invoke.

I'm renaming it to buildExClass and updating both uses in the same edit. A half-rename would not compile. Because the variable is local, nothing outside the method can refer to it, and the class-name string stays untouched. The reflection call, the null check, the case-insensitive comparison and the catch all stay as they are. No test needs to change. A build, plus probably one check on a non-Huawei device that the method still returns false, is enough.